Our animator updater can drive the chart bars, but it cannot animate the bottom sheet's corner shape or the text field's floating hint. Material keeps those two internal. We want the sheet's shape interpolation and the hint's expansion to follow our own animators, the same way Material's animators move them, so the transitions look right.

The file holds an AnimatorUpdater built around ValueAnimator. It already imports BottomSheetBehavior, TextInputLayout, BaseBottomSheetBehavior and ChartBarView. A comment I plan to write says kinds 1 and 2 need the sheet's shape drawable and the field's hint helper. Neither target is public. BottomSheetBehavior keeps its MaterialShapeDrawable in a private field, materialShapeDrawable, and TextInputLayout keeps its CollapsingTextHelper in collapsingTextHelper. I reach both by reflection with getDeclaredField and setAccessible, because I found no public setter that moves them frame by frame. Material's own animators set MaterialShapeDrawable.interpolation and call CollapsingTextHelper.setExpansionFraction, so I add small private k(value) helpers that do exactly that.

There are edge cases. The sheet's drawable can be null when the behavior is not shaped, so that getter returns a nullable type and callers must skip it. The hint helper is treated as always present. Field names are tied to the Material version, so a test should check that both lookups still resolve. It should also check that stepping an animator changes interpolation and the expansion fraction. The calls from the update path still need a look.